Many protocol message classes carry trailing comments on their `@Override` annotations that name a fully qualified supertype, such as `com.im.sync.protocol.SyncMarkReadImMsgRespOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. These comments duplicate what the `implements` and `extends` clauses already say. They clutter the code and go stale when a type is renamed or moved. The annotations should stand alone, without the trailing supertype comments, across the message classes and their nested `Builder` classes. Behaviour and signatures must stay the same. This is purely a readability cleanup.

In this class, `SyncMarkReadImMsgResp`, every overriding method carries an `@Override` annotation followed by a comment that spells out the type it comes from. That covers `hasBaseResponse`, `getBaseResponse` and `getMaxReadMsgId` on the message and on its `Builder`, plus `dynamicMethod` from `GeneratedMessageLite`. The comments play no part in compilation. The annotation alone already makes the compiler check that each method overrides or implements something. The type name in the comment is redundant with the class declaration, and nothing keeps it accurate if the interface is renamed or the package moves.

My plan is to keep the bare `@Override` and drop only the comment. I could remove the annotations altogether, but that would lose the compile-time check, which is the useful part. Rewriting the comments into some other form would keep the duplication. The method bodies stay exactly as they are. The field accessors still read `bitField0_`, `baseResponse_` and `maxReadMsgId_`, the builders still delegate to `this.instance`, and the `dynamicMethod` switch is unchanged. I also keep the methods in their current order.

The same pattern appears across many sibling classes, including `MarkReadImMsgResp`, `MarkReadImMsgReq`, `TodoEventMsg`, `GetMyContactAttrReq`, `QueryBusinessAssistantReq`, `BdHelperTransmissionPushData`, `ProcessOperationItemResp` and `GetEntryApplyRefuseReasonReq`. I will apply the identical edit to each so the style is consistent, and I should search the rest of the protocol package for any remaining instances. There is no runtime behaviour to test. The check is that the project still compiles, with every `@Override` still valid, and that the existing serialization tests still pass.